The clamp on the record button ring's target width in RecordButtonAnim is written as a roundabout subtraction, so readers have to work out that it caps the width at bigWidth. The layout params variable also has an unclear "1" suffix. This should be tidied with no change in behaviour.

The method computes newBackMiddleWidth from smallWidth plus a fraction of delta based on progress, then adds 15. When that exceeds bigWidth, it currently does newBackMiddleWidth -= (newBackMiddleWidth - bigWidth). That works out to bigWidth, but you only see it after doing the algebra. I'll assign bigWidth directly. The result is identical, and the code now reads as the cap it is. I'm keeping the strict greater-than comparison, so a value exactly equal to bigWidth passes through as before. I'm not switching to Math.min because the explicit if keeps the existing shape and has the same effect.

In the update listener, the RelativeLayout.LayoutParams local is named layoutParams1 even though it is the only params object there. I'll rename it to layoutParams. The CENTER_IN_PARENT rule and the setLayoutParams call on backMiddle stay as they are. If there is a test, it should check that progress values pushing the computed width past bigWidth give exactly bigWidth, and that lower values are unchanged.